Administrators can record scan activity, but the reporting section offers no way to analyse it. The print, copy and web cashier reports have no counterpart for scanning. Three scanning reports are wanted: a breakdown of scans by destination, scanning destinations broken down per user, and a comparison of integrated scanning against native device scanning. They should appear in the report list alongside the existing reports and be runnable like any other report. That way sites adopting scanning can see how it is used, by whom, and where documents are sent.

ReportDefinitionsImpl is the central registry of reports. Its constructor calls addDef for every definition, and the comment there says new reports must be added in that place. When a definition is handed out, the base report it wraps gets the managers it may need injected: ExtDeviceManager, UserAccountConfigManager, WebCashierManager and others. The registry holds each of those managers as a private field, set from outside. Nothing here knows about scanning. There are no scanning report definitions, and there is no ScanActionManager available to pass on, so a scanning report would have no service to query.

The fix has two parts. First, I register three new definitions in the constructor: ScanningDestinationBreakdown, ScanningDestinationByUser and ScanningIntegratedNativeBreakdown. I put them after ExecutiveSummary. Position in the addDef sequence probably affects the listing order, so this placement is a deliberate choice and worth a check in the UI. Second, I add a _scanActionManager field with a setter and inject it into the base report next to the other managers. That keeps things consistent with how WebCashierManager and the rest are wired. I considered having the reports look the manager up themselves, but that would break the existing pattern for no gain. I pass the field directly at the injection point instead of adding a getter. Nothing else needs to read it, and the setter is enough for the container to populate it.

Several things have to change elsewhere. The base report class needs a setScanActionManager method and somewhere to store the manager. The three definition classes and their report templates must exist. Whatever wiring populates this registry, probably a Spring-style bean configuration, must call the new setter. If it doesn't, the reports get a null manager and fail only when someone runs them, not at startup. ScanActionManager itself needs the query methods these reports use, which still needs a look.

Edge cases: a site with no scan activity should get empty reports, not errors, and the per-user report should cope with users who have been deleted. A test should confirm that all three definitions can be looked up from the registry. It should also check that a definition's base report receives the exact ScanActionManager instance set on the registry. Finally, each report should run against an empty dataset and against a small known set of scan actions, producing the expected destination and integrated/native counts.